The Base64 helpers that encode a string, encodeBytes and encodeStringToText, turn the text into bytes using an unclear charset field. Non-ASCII text must encode the same on every device, so both helpers should clearly and reliably use UTF-8.

Right now encodeBytes and encodeStringToText both take their charset from kotlin.text.Charsets.b. From the code alone I can't tell which charset that name means. The variable holding it is called utf8, so UTF-8 is what both functions are meant to use. The name b does nothing to guarantee that, though, and I'm not even sure it resolves to a real field on Charsets. I'm pointing both functions at kotlin.text.Charsets.UTF_8, the named constant. StandardCharsets.UTF_8 would also work, but this file already goes through Kotlin's Charsets object, so staying with it keeps things consistent. The rest of each function stays the same: getBytes, the null check, and the call into Base64 with the caller's flags.

The comment in encodeBytes still mentions Charsets.b. It needs rewording so it doesn't point readers at the old name. Other callers of Charsets.b elsewhere in the project probably deserve a check too. A test should encode a string that contains non-ASCII characters with each function. It should assert that the result equals the Base64 of that string's UTF-8 bytes, and it should cover more than one flag value.